Ringtone durations are formatted by a helper with an unclear name, androidx.activity.j_2.c, which is used in several screens. I want duration formatting moved into a clearly named app helper that shows minutes and zero-padded seconds, like "1:05", so the display code is readable and consistent.

In UseRingtoneCompletionListener, playback completion resets timeText to the selected ringtone's full duration. It does this through androidx.activity.j_2.c, cast to int milliseconds, and then swaps the play image back. That helper name says nothing about what it does. It also sits under an androidx package although it is our formatting logic. The same call is repeated in UseRingtoneActivity and RingtoneAdapter, so the whole set should move together to a single app-level formatter, TimeFormat.formatMilliseconds. That formatter divides by 1000, then prints minutes followed by seconds padded to two digits.

This keeps one definition and avoids touching the surrounding null handling of selectedRingtone. The int cast stays, so durations beyond Integer.MAX_VALUE still wrap as before. A test should pin the output: 65000 gives "1:05", 0 gives "0:00", and sub-second remainders are dropped.